Copying a virtual object, or loading one through the om.lua reader, fails to produce the right periphery. Both paths identify the object type by its class id, for example "15", but creation looks the type up by name. A copied calendar should come back as a Calendar that keeps its embedded Rule feature.

Both periphery-creation paths in ObjectManagerModel fetch the CLU interface and then look up capabilities with iClu.getVirtualObjectByName(type). The first is the overload that also sets the name and throws UnsupportedCLUException. The second logs "Failed to find interface for classId" and returns null. Their callers, copy and the om.lua reader, pass a class id such as "15", not a type name like "Calendar". So the name lookup finds nothing, or the wrong thing, and createPeriphery gets bad capabilities. The second method's own log message already treats type as a classId, which fits this reading.

The fix is to look up by class with getVirtualObjectByClass(type) at both places. I keep the parameter as is rather than converting class id to name at each caller, since the class id is the stable identifier. I still need to confirm that no caller passes a display name into these methods. A test should create periphery "15" on clu "1fb" and check that typeName is "Calendar" and that the first embedded feature is "Rule".